This class, like many others in the package, returns `Unit.a` and uses `Unit` and `Function1` with no imports. So it doesn't resolve against the real Kotlin standard library and won't compile. It should use the real `kotlin.Unit` singleton and `kotlin.jvm.functions.Function1` so the package builds against the actual runtime.

This lambda class implements `Function1`. In the card-items branch it returns `Unit.a`, and neither `Unit` nor `Function1` is imported. That probably works only if local `Unit` and `Function1` types exist in the package. The `.a` field is an unclear name that the Kotlin `Unit` object doesn't have. Its real singleton is `Unit.INSTANCE`. Other classes are inconsistent too: some use `Unit.a`, others `Unit.instance`. So the fix is a project-wide one: import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, then return `Unit.INSTANCE` everywhere. I'm not adding a local shim that exposes an `a` field, because that would keep a second, incompatible `Unit` around.

In this file, only the return in the first branch touches `Unit`. The default branch, which maps an index to MATCHING or NOT_MATCHING, stays as it is. The other classes that reference `Unit` or `Function1` need the same imports and the same rename. Any leftover package-local `Unit` or `Function1` still needs a look, since it would clash with or shadow the imports. The main test is that the package compiles against the Kotlin stdlib. A small test should also check that invoking kind 0 returns `Unit.INSTANCE` itself.